The query builders call an unclear helper in a constraint-layout package, `o_2.b`, just to write two field names with a comma between them into a GraphQL selection. Readers cannot tell what these price, option and page-info selections emit. The helper calls should become plain, readable string building that writes exactly the same text.

In the variant selection, `price`, `compareAtPrice` and `unitPrice` each open a brace, call `o_2.b(builder.out, "amount", ',', "currencyCode")`, and close the brace. `selectedOptions` does the same with `"name"` and `"value"`. The helper sits in an unrelated layout package and its name says nothing. From its arguments it probably just appends a string, a char and another string to `out`. I'll check its body before assuming that, because the output must not change. I'll inline it as chained `append` calls on `builder.out`, which keeps the code next to the surrounding `append('{')` and `append('}')` calls. A shared helper on the builder is another option, but for three appends the inline chain is clearer.

The same helper appears in the page-info selection, and the web view clients use `o_2.d` for URL `contains` checks. Those calls and their imports should go together, so that `o_2` can probably be dropped altogether once nothing references it. A test should compare the full query string with the expected text, including the `amount,currencyCode` and `name,value` selections.